The end-ride screen reads an end-ride-enabled flag and a non-null tutorial state from its view model, but the view model provides neither. So the screen does not build. Also, the rider can press the end-ride button again while a ride is already being ended. The button should turn off while ending is in progress.

EndRideViewModel today exposes tutorialState as a StateFlow of a nullable TutorialState and keeps a loading MutableStateFlow with a read-only loadingState. The end-ride route collects model.isEndRideEnabled, which does not exist. It also switches on tutorialState without handling null. The simplest source for the enabled flag is the existing loading flag. The button should be off exactly while loading is true. So I derive it with map { !it } and stateIn on viewModelScope, rather than keep a second MutableStateFlow that would have to stay in sync with loading by hand.

I start it eagerly with an initial value of true. That way the button is usable before anything collects, and this matches loading's initial false. This needs the map import. Tightening tutorialState to non-null means its initializer must never give null. That still needs a look. A test should check that the flag goes false while an end-ride call is running and back to true when it finishes.